There is no coverage for what happens when a user empties the basket and then presses "continue" anyway. The sequence is: add a product from its details page, then decrease its quantity until the basket shows "No result found", then tap continue. In that case nothing should be ordered, and the server should hold no basket lines for the user. This needs a regression test so that checkout can never go ahead with stale or removed items.

The existing basket tests in BasketTest already drive the real UI against AppServer. They open a product with open(1001), tap "Buy", confirm the BasketDialog, and find the BasketFragment through the fragment managers. One test already checks that a removed line stays gone after the basket is reopened from the toolbar cart. Nothing checks the continue button after the last line has been removed. A stale adapter list or a cached request could still send the removed item to the server, and no test would catch it.

I'll add a test that reuses the same steps. After confirming the dialog, I wait for a row showing "1/3" and tap btnDecreaseBasket in that row's parent. Then I wait for "No result found" and tap btnContinueBuy. Before asserting, I let the basket RecyclerView settle with AppServer.settledRows so any pending request has time to finish. The assertion goes to the server, not the UI: server.state().basketCount for "09120000001" must be 0. Checking server state is what proves nothing was ordered, because the empty screen could look correct while a request still goes out. That call needs assertEquals, which the test class does not import yet. The "1/3" label is probably quantity out of stock for this fixture product, so the test depends on that fixture not changing.